The bottom sheet that offers a deposit route when a wallet balance is too low does not build against the project's real dependencies. It imports Kotlin runtime helpers from packages that don't exist and calls fragment, Gson and Intrinsics members under short, unclear names. It also uses a stale deposit package path and binding field names that don't match the layout. I want it to compile against the standard Kotlin and AndroidX APIs, with the real package and view names, and to behave exactly as before: a rial deposit screen, a network picker for other currencies, and a close button.

Today the sheet keeps a Wallet set through setWallet, which rejects null through an Intrinsics parameter check. In the constructor it creates a MainViewModel lazy scoped to its own store and does not keep the result. The deposit button reads the wallet when it is clicked. For a rial wallet it starts RialDepositActivity with the wallet serialized to JSON under the "wallet" extra. For any other wallet it asks DepositSelectNetworkSheet's companion for a new instance, passing the currency and null, and shows it. The close button dismisses the sheet. In onViewCreated the sheet dismisses itself if no wallet was set, then binds the listeners either way.

The problem is that almost none of this resolves. Function0, Intrinsics and Reflection are imported from k.e0.c and k.e0.d rather than from kotlin.jvm.functions and kotlin.jvm.internal. The calls use names like Intrinsics.f, g and s, Reflection.b, X1, j0, u2, J2, and Gson's t. None of these are the public APIs the project compiles against. I read them from their call sites and the strings passed to them. f takes an expression description, so it is checkNotNullExpressionValue. g takes a parameter name, so it is checkNotNullParameter. s takes the "binding" property name, so it is throwUninitializedPropertyAccessException. b is getOrCreateKotlinClass. X1 feeds an Intent as its context, so it is requireActivity. u2 is dismiss. J2 is DialogFragment.show. t serializes the wallet, so it is toJson. j0 supplies the manager for show, and I'm using getParentFragmentManager so the network sheet is shown beside this one rather than nested inside it.

I could add small wrapper methods that keep the short names and forward to the real ones. That would build, but the unreadable names would stay in the codebase and every sibling sheet would need the same shims. Calling the real APIs directly is clearer and costs the same. I'm also keeping the Intrinsics checks instead of replacing them with hand-written null checks. That way the exception types and messages stay identical and nothing else about behaviour moves.

A few other references have to line up with the rest of the project. DepositSelectNetworkSheet now lives under activities.depositactivity, not deposit_activity. Its companion is reached through the static Companion field, not a lowercase companion. The binding's button fields are btnDeposit and cvCancel, matching the layout ids, not depositButton and closeButton. I'm importing the Hilt_ExChangeMinBalanceSheet base explicitly from fragments.bottomsheets so the generated superclass resolves. I still need to confirm that the generated class really sits in that package. The same migration is going through ExchangeMinAmountBottomSheet and the gift card fragments, so the Kotlin and AndroidX names should be used the same way everywhere.

I want the control flow to stay exactly as it is. The wallet is still read at click time with checkNotNull. The rial check still picks the activity route. onViewCreated still dismisses when wallet is null before it binds listeners. None of the branches or their order changes; only the identifiers do.

Beyond a clean compile, a fragment test should pin down the following. A rial wallet's deposit click launches RialDepositActivity with a JSON "wallet" extra. A non-rial wallet's click adds a DepositSelectNetworkSheet to the parent fragment manager. A cvCancel click dismisses the sheet. A sheet shown without a wallet dismisses itself once its view is created. Calling setWallet with null should still fail with the "wallet" parameter name in the message.